The ticket history screen still fills its ticket objects using the old model's field names for amount, draw terms and order time. The rest of the app now uses one shared ticket model, so this screen must read and populate that model consistently.

The parsing code builds each history item from the server JSON. It stores total_money divided by 1000 in totalMoney, collects order_term integers into a NumberList stored in orderTerms, and stores order_time in orderTime. ResultActivity is moving from TicketOrder to a single ticket type whose fields are money, kys and time. There, draws also becomes kys. So this fragment has to write to the same names, or it stops compiling against the renamed model. I am probably also changing the declared type of item elsewhere in this file, and I still need to check that.

I only rename the targets. The values and the JSON keys read (total_money, order_term, order_time, type, game, _id) stay the same, and the existing comment about the cast still describes the expression. Adapters or views that read these items probably still use the old names, so they need the same rename. A test should parse a sample history entry and check three things: money matches the current expression, kys holds every order_term value in order, and time equals order_time.